In the wallet history list, rows sometimes show the wrong amount or balance. When the list scrolls, a row with a zero, negative or NaN amount shows the amount of some earlier entry. A row whose credit type is null or unmatched shows an earlier row's balance. Rows also do not size correctly inside the list. Each row should show only its own data, blank where nothing applies, and should lay out properly within its parent.

In onBindViewHolder, the amount label is set only when the amount is strictly positive and the entry type matches DB or CR ignoring case. The balance value is set only when credTyp matches one of the known types. Otherwise the code leaves both views untouched. Because RecyclerView recycles holders, that means a row can keep text from whatever entry last used the holder. The fix is to clear getLblAmnt() and getTvBalVl() to an empty string before the conditional branches. Each branch can then overwrite the text and each fall-through ends blank. I prefer this to adding else branches, because the amount logic has two nested levels (sign, then entry type) and a single reset covers every path, including a positive amount with an unrecognised entry type. I should probably also check whether the text colour set in those branches goes stale on the same paths. The comments need updating to say "left empty".

In onCreateViewHolder, the row is inflated with a null parent. That discards the root's layout params, so match_parent widths and margins in credit_item are probably lost. I'll inflate against viewGroup with attachToRoot false, as RecyclerView requires. A test should bind a positive CR entry and then a zero or negative one to the same holder and assert the amount is empty. It should do the same for balance with a known and then a null credTyp.